The file-browser screens for video, image and other files are hard to read because of vague local names. A file path is held in variables named decode or s, a content URI is called parse, and a view ID is idId. Some locals are assigned and never read, such as msg.what in the video screen's handler and the unused path strings in the image and other-file delete dialogs. The size formatter is spelled FormetFileSize. The goal is names that say what each value is, with dead locals dropped, and no change to how any screen behaves.

In the video screen, onItemClick reads the tapped item's filePath into a variable named decode. Nothing is decoded; the value goes straight into new File(...) for FileProvider.getUriForFile. The delete dialog's onClick reads the same field into s, parses it only to log it, and stores the MediaStore URI from ContentUris.withAppendedId in parse. That URI then goes to FileUtil.deleteMedia. The Handler's handleMessage copies msg.what into i and never reads it. These names suggest work that does not happen, and a reader could take parse for a call to Uri.parse.

My plan is plain renames: path for the file path and uri for the built content URI in both methods, and I drop the unused i. I keep the Uri.parse(path) log call because logging is an effect, even a small one. Deleting it would change logcat output. I leave the other behaviour as it is: the authority string, the nullable Long mediaID that is unboxed, the list.remove(position) call, and the Toast. This is a readability pass only.

The same pattern appears in the sibling screens, so I clean those up together. In the image and other-file delete dialogs the path string is never read, so I drop it. FileOtherActivity has a redundant cast and a fileImageBean1 name, and the image screen has idId. FileSizeUtil's public FormetFileSize becomes formatFileSize, and every adapter calling it has to change with it; I still need to search the project for other callers. No logic changes, so a compile and a quick manual check are enough: tapping a video opens the player, and deleting one removes its row.